TenantReports2 still builds its reports on the old report classes: the old settings query, the old vacancy and expiring-lease table models, the old display-name and name-join helpers, and the old amount-due accessor. The rest of the report code, including LeaseReports, VacantUnitReports and VacancyListReport, has moved to the vacant-unit queries, which now return ReportSettings, and to the renamed lease and vacant-unit table models. TenantReports2 needs to use the same data sources, models and helpers. Without that, the project is split across two sets of names, and the vacancy list's empty placeholder no longer matches the model type the report returns.

Today TenantReports2 gets its ReportSettings arrays from ReportSettingsSql. It picks column 0 with DisplayNames.firstNonBlank and builds tenant names with NameUtils.joinParts. It wraps the rows in VacanciesByBuildingTableModel, BuildingVacancyTableModel, ExpiringLeasesTableModel and ExpiringLeasesByBuildingTableModel. Meanwhile VacantUnitReports now returns ReportSettings[] from findVacantUnitsByLandlord, findVacantUnitsByBuilding and findAllVacantUnits. LeaseReports already reads those arrays into seven columns (title or subtitle, header, subtitle, footer, column label, filter, source name), the same layout toOtherReportModel fills. VacancyListReport now declares its empty model as VacantUnitTableModel. So this class is the one still tied to the old names.

The simplest route is to point each method at the matching VacantUnitReports call rather than keep a second query class alive. allOtherReport maps to findAllVacantUnits. otherSummaryByBuilding, with its six columns, maps to findVacantUnitsByBuilding, which sorts on key 1. otherReportByBuilding goes through the seven-column toOtherReportModel, so it pairs with findVacantUnitsByLandlord, sorted on key 2 like the all-units report. One thing still needs a look: otherReportByBuilding hands that method a value named buildingId, while its Javadoc calls the parameter the landlord's id. I want to confirm the caller passes the id the query actually filters on.

The table models move to their new names with no change to the row arrays. VacantUnitTableModel replaces VacanciesByBuildingTableModel, BuildingVacantUnitTableModel replaces BuildingVacancyTableModel, LeaseTableModel replaces ExpiringLeasesTableModel, and LeaseByBuildingTableModel replaces ExpiringLeasesByBuildingTableModel. VacantUnitTableModel must stay the return type for the list report, because VacancyListReport's static empty model now has that type. If the two differ, swapping between the empty and the filled model would mix model types.

For names, firstNonBlank now comes from NameUtils, so the DisplayNames import goes and NameUtils stays. Every joinParts call on alias and slug becomes ObjectListLoader.formatName. That covers the lease reports, the three security-list builders, the three rent-roll builders and the ChainedException message thrown when an open-ended lease meets an unset toDate. I change them all together so one report never formats a tenant differently from another. In the three rent-roll builders, the amount column reads getAmount instead of getAmountDue on TenantReportData. I still need to check that getAmount holds the same amount-due value and not some other figure, or the rent rolls would change silently.

The rest stays as it is. The BuildingRepository.getById lookup per tenant, the skip on a zero code, the PaymentPeriods and grouping logic, and the COLUMN_COUNT sizing of RentRollTableModel, UnitRentRollTableModel and GroupedRentRollTableModel all keep their current form. Other callers of the old model classes or of NameUtils.joinParts elsewhere probably need the same renaming. The compiler will list them once the old names are gone.

Tests should check several things. toOtherReportModel must produce seven columns and fall back to the subtitle in column 0 when the title is blank. The summary must keep six columns. Each method must return the expected model class, in particular VacantUnitTableModel for the list so it matches VacancyListReport's empty model. Tenant names built with formatName must look as the report users expect. The rent-roll amount column must show the amount due. The exception for a lease with no end date and no toDate must still carry the formatted tenant name.